The FAQ items on the verification screen come up blank. Each row's question and answer views are found when the row is bound, but nothing ever fills them, so every entry has empty text and users can't read the help content. Each row should show its bean's question and, where the row layout has an answer view, the matching answer.

Right now ItemVerifyFaqLayoutBindingImpl looks up the root LinearLayout in its constructor and calls invalidateAll. executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment even says it writes nothing. So whatever bean is set on the binding never gets to the screen. The fix is to have executeBindings write mBean's question into tvQuestion and its answer into the answer TextView. A null bean should give null text, not a crash. I'll read the bean outside the synchronized block, the way the flags reset sits alone inside it. I'll also update the class comment to match.

The base binding may not expose the answer view as a field, so I'll keep a private mboundViewAnswer. I'll look it up once with root.findViewById(R.id.tv_answer) in the constructor instead of on every bind. The lookup can return null, so I'll check before setting text. The question set calls tvQuestion directly, which I assume the base class provides as a non-null field. That's worth confirming. I'm not filtering by dirty flags, so every executeBindings pass rewrites both texts. That's simple and cheap for a list row. A test should bind a bean with known question and answer and check both TextViews show them. Binding a null bean should leave both blank.